Several methods in TaggedAdapter still use meaningless names for their parameters and locals, such as `j`, `j2`, `str` and `uri2`. This makes the session-start logic, the DASH base-URL update, the UTC-timing scheme dispatch and the load-error and load-event callbacks harder to follow than they need to be. The doc comments even have to say things like "j is milliseconds". I want these values to have descriptive names that say what they hold, and the comments to match. Behaviour must stay exactly the same, since this is purely about readability for whoever maintains the file next.

Right now `startSession(long j)` takes a timestamp in milliseconds. It stores it in `sessionState.sessionStart`, derives the session id as `j / 1000`, and passes `j` to `logSessionId` and to the `_s` and `_ssr` `logEvent` calls. `onAppForeground(long j)` checks `isExpired(j)`, sets `sessionStart` to `j` and forwards `j` to `startSession`. The doc comment on `startSession` has to explain that `j` is milliseconds. That is the clearest sign the name is carrying no information. I rename it `timestampMs` in both methods and in their doc comments, so the unit lives in the name and the comment can just describe the behaviour.

In the DASH manifest completion path, `uri2` is the value that becomes `dashMediaSource.baseUrl`. It is either the manifest's `location` or one derived from the loaded URI. Calling it `baseUrl` says exactly where it ends up. The local is scoped inside the `if` block, and it is only ever read or assigned as a bare local, never qualified. The field is always written as `dashMediaSource.baseUrl`, so the two names cannot collide. In the UTC-timing branch, `str` holds `utcTiming.scheme` and is compared against eight URN strings. I rename it `scheme`.

In `onLoadError` and `notifyLoadEvent`, the second long parameter `j2` is what gets handed to `NoTrackHolder`. I'm calling it `loadDurationMs`, which is probably what it is, though I want a quick look at the `NoTrackHolder(long)` constructor to confirm. I'll also update the comment in `notifyLoadEvent` that refers to `j2`.

I'm deliberately leaving the first long parameter `j` and the trailing `int i` in those two methods alone. I'm not confident enough of what they mean to name them, and a wrong name is worse than an opaque one. The same goes for `w0_2` and `noTrackHolder2`. I'm also not touching the retry-delay arithmetic or the `-9223372036854775807L` sentinels. Widening this into a restructuring would make it harder to verify that nothing changed.

Renaming parameters of overridden methods doesn't affect the interface contract. Java parameter names aren't part of the signature, so the `@Override` methods still match, and callers are unaffected because they pass values by position. `startSession` and `onAppForeground` are public, but renaming their parameters changes nothing for callers either. No other code file needs to change. The one thing I must be careful about is completeness. Every use of the old name inside each method body has to be renamed, or the code won't compile, or worse, it will silently pick up some other `j` in scope. Each method has no other variable with those names, so a full in-method rename is sufficient. I'll also check that none of the new names shadow a field the method reads unqualified.

Since behaviour is unchanged, existing tests should pass without modification. If there is coverage worth adding, it would pin the behaviour the comments describe. `startSession(5123)` should log session id 5 and set `sessionStart` to 5123. `onAppForeground` should always move `sessionStart` and start a session only when the flag ends up set. `notifyLoadEvent` should build its event from the DataSpec when `retryCount` is 0. A compile plus the existing suite is the main check here.